The entry-listing code in UMVolumeService holds the raw response bytes and the decoded text in variables named byteArr and str. Those names do not say what the values are, so the parsing step is harder to follow. They should be renamed for readability, with no change in behaviour.

Right now the method invokes the request and reads the returned stream into a byte array through StreamHelper.ToByteArray. It decodes that array as UTF-8 into a String and passes it to the JSONArray constructor. Each element is then parsed separately into a UMEntryInfo. The variables byteArr and str only repeat their types. The text is a JSON document, so I'm renaming them to data and json. This matches the descriptive names going into STMapService (value), UMSimpleDBService (values) and URLFetch (serializedRequest).

The rename is all I'm changing. The charset, the parsing, the loop and the error handling stay as they are. I'm keeping the literal "utf-8" rather than switching to a CHARSET constant as the other services use, because that could look like a behaviour change in a pure rename. Both names are used only inside this block, so nothing else needs editing. Existing tests for listing entries should still pass unchanged. A new test would only need to confirm that a JSON array of entry strings still parses into the same list.